WinnerSubmissionEmptyViewHolder does not compile against the current view-holder base class. It imports PresenterSource from a package that is no longer its home, and it types BaseViewHolder by the template data. It should build with the rest of the view holders, and its empty-state row should still render as it does today.

Right now the holder imports PresenterSource from app.callbacks and extends BaseViewHolder<WinnerSubmissionEmptyTemplate>. It overrides bind with a WinnerSubmissionEmptyTemplate parameter and forwards that to bindEmpty. The OCR holders are moving to presenter.PresenterSource and to BaseViewHolder parameterised by binding type and callback type, as in BaseViewHolder<TitleBinding2, ExamListener>. Those holders also take a TemplateData in bind and cast it to their own item. So this holder no longer matches the base class. Its generic argument is the wrong kind, and its bind signature no longer overrides anything.

I'll follow the same pattern. The import becomes presenter.PresenterSource, and the base class becomes BaseViewHolder<BadgeBinding2, PresenterSource>. There is no dedicated listener here, so the plain PresenterSource is the callback type. bind will take ai.lorvator.app.model.TemplateData and cast it to WinnerSubmissionEmptyTemplate before calling bindEmpty. That cast throws if any other template reaches this holder, which matches the OCR holders. The empty-state layout is static, so bindEmpty still binds nothing. A test should bind a WinnerSubmissionEmptyTemplate without error. The create factory is probably fine as it is, but it needs a look.